The binding UI tests borrow their "wait until this text appears on screen" helper from the recycling test class, so one test class depends on another just to reuse a general-purpose wait. That coupling is awkward: the helper has nothing to do with recycling, other test classes that need the same wait face the same odd dependency, and reorganising the recycling tests could break unrelated suites. The wait helper should be available to every UI test through the shared test base, with its current behaviour unchanged, and the binding tests should use it from there.

Right now `BindingTest` calls `RecyclingTest.until(app, text)` in its static `open` helper and in several tests: after opening the family-binding screen, after each "绑定成功" toast, and after submitting a 事件 report. Each call waits until the given text shows up on the `AppDriver` screen and returns the driver, so `.click(entry)` can be chained on the result. Nothing about this is specific to recycling. It only sits in `RecyclingTest` because that class probably needed it first, and `BindingTest` reaches across to it.

I could hide the class name with a static import of `RecyclingTest.until`. That tidies the call sites but keeps the dependency between sibling tests. `BindingTest` already extends `AppTest`, so I'll move the helper there and call it unqualified. `RecyclingTest` probably extends `AppTest` as well, which would let its own calls keep working without a qualifier. I'll check that, along with any other test classes that use `RecyclingTest.until`. `myTab` stays on `RecyclingTest` for now, because it looks more specific to that screen, so the call in `open` still names it.

The moved helper has to stay static, since `open` is a static method and calls it with no instance. It must also keep returning the `AppDriver` so the chained clicks still compile, and it must keep the same polling and timeout behaviour. If the timing shifted, tests that wait for screens after network-backed actions like binding, unbinding or submitting photos could become flaky. No new test is needed. The existing binding and recycling suites should compile and pass without any change to their assertions, which shows the wait still behaves the same from its new home.